The date-range helpers in DCDurationFilter hard-code Calendar month numbers such as 0, 1, 11 and a list of indexes for the months with 31 days. Anyone reading them has to remember that Java months are zero-based, and a comment is needed just to say that month 0 is January. That makes the year and month summary ranges hard to review and easy to get wrong. I want the month references to read as the month they mean, so the intent is clear at a glance. The computed date ranges must come out exactly as they do now.

Right now thisYearSummary sets the calendar to month 0 with the minimum day to get January 1 of the current year. lastYearSummary uses 0 and 11 for January 1 and December 31 of the previous year. The month-end logic compares m (month minus one) against 0, 2, 4, 6, 7, 9 and 11 for the 31-day months and against 1 for February. All of these are correct zero-based Calendar indexes. The trouble is only that they are opaque: the comment "Month 0 is January" exists solely to explain a magic number.

The fix is to swap each literal for the matching Calendar constant: JANUARY, MARCH, MAY, JULY, AUGUST, OCTOBER, DECEMBER, and FEBRUARY for the February branch. These constants have the same int values, so every branch and every cal.set call behaves exactly as before. The one exception is m==-1. There is no Calendar constant for it; it is the January case, where the lenient set rolls back to December of the previous year. I keep it as -1, and the existing comment already explains it. I also trim the now-redundant "Month 0 is January" sentence.

I considered a bigger rework, such as using the calendar's actual maximum for every month instead of the explicit list, or fixing the divisible-by-4 leap-year rule. That would change behaviour, though, and this change is meant to be purely about readability, so I leave the logic alone. Nothing outside this file needs to change. A test should pin the outputs, so it would be worth having. It should check that thisYearSummary starts on January 1 of the current year, and that lastYearSummary spans January 1 to December 31 of the prior year. It should also check that the month-end computation gives 31 for the listed months, the February end as computed, and the December-of-last-year result when the current month is January.